The Edit Password dialog no longer fits the rest of the client. The image and icon helpers it uses have been renamed across the project, so the dialog no longer builds against them. The "old password" check also compares the user's input with a password read from the user object, and that may not match the password the current session actually logged in with. The dialog should build again and show the same icons as before: the 40×40 header image, the red error icon on each validation message, and the icon in the success box. It should also check the old password against the credentials of the current session.

Today `EditPassword` gets its header image and its success-box icon from `IconSheet.getInstance().getIconCell21()`. It gets the error icon for every inline message from `ImageResources.getImage(ImageResources.ERROR_ICON)`. Other parts of the client are moving off these names. `IconSheet` is becoming `ImageRegistry`, and the connection settings panel now builds its `MessengerImageLabel` from `ImageResources.getIcon(...)`. Meanwhile `ThumbnailLabel` switches its raw button sprite to `ImageResources.getResource(...)`. So `getIcon` probably now plays the role `getImage` used to play for displayable images, and the old entry points are going away. This dialog has to follow, or it stops compiling.

The rename work is mechanical, but I want each call site to keep passing the same kind of object it passes today. Six inline-message paths use the error icon: incorrect password, passwords not matching, generic password error, new password same as old, non-Latin letters, and the server error handler that also re-enables the three text fields. All of them should switch to `getIcon` so they pass what `showMessage` expects. The two `getIconCell21()` uses must stay on the same cell. One is the header label, sized to a `Dimension(40,40)`. The other is the second image argument of `MessageBox.showMessageBox` in `setPasswordChangeCompleted`. I'm not touching anything else around those calls: the header label's size, the `this.getIconImage()` argument, or the `(short) 0` flag.

The behavioural part is the old-password check. Right now it reads `user.getPassword()` and shows the incorrect-password message if that value is null or differs from the typed old password. The user object comes from contact or profile data and may not hold the password the session logged in with. The registry is already where connection state lives; other panels call `Registry.getRegistry()` for the domain name and help URLs. So the old password should come from `Registry.getRegistry().getJabberUserPwd()`. I prefer that to fixing up whatever fills in the `user` field, because the registry value is the one actually used to authenticate. Reading it directly avoids depending on the user object having been populated. I still need to confirm that `getJabberUserPwd()` is set on every login path, including one where the password was typed in the login page rather than restored from stored settings.

Edge cases stay as they are. If the registry has no password, the null guard still sends the user to `showIncorrectPasswordMessage()` rather than throwing. The comparison stays `compareTo(...) != 0`, so it is an exact, case-sensitive match with no trimming. The early `return` before the check is unchanged, so whatever condition triggers it still short-circuits before the password is read.

Other code also needs attention. After a successful change, the registry's stored password should probably be updated to the new value. Otherwise a second change in the same session would compare against the stale one. I need to look at where the change-completed callback lands and whether something there already updates it. Any remaining `IconSheet` imports in this file need swapping to `ImageRegistry`, and I should scan for other `getImage(` calls on `ImageResources` in the same class.

A test should pin down three cases. When the typed old password differs from the registry password, the incorrect-password message appears. When the registry password is null, the same message appears. When the typed value equals the registry password, the flow moves past that check even if `user.getPassword()` holds something else. A rendering check that each error message carries the error icon, and that the header and success box show cell 21, would catch a wrong accessor during the rename.